An account registered by phone number should already have its phone bound. The user task screen needs to show the "bind phone" task, the first of the one-time tasks, as completed for such a user. Today nothing checks this, so users could be prompted to do a task they have already finished.

The account screen tests already cover registering by phone and logging in with the "86-" prefixed login name. Nothing yet checks how a phone-registered account appears in the user tasks. The one-time task list in UserTaskActivity sits in the ExpandableListView right_expand_list_view. Its first group is binding a phone, and each group view shows its state in task_item_progress. Probably the task status comes from the cloud or from the account's bound phone. Other files likely change so that this status is filled in correctly, but that still needs a look.

I am adding a test that uses the existing helpers. It calls addPhoneUser with a fresh password, logs in as "86-" plus the number, and opens UserTaskActivity. Then it polls, for up to 20000 ms, until group 0's progress text equals user_task_completed. I build the group view through the adapter's getGroupView rather than reading the rows on screen, so the check does not depend on layout or scrolling. The test rests on the assumption that binding a phone is always group 0. That assumption is written down in a comment.